When a user picks a payment method, the stored payment channel, method name and pay-name type can come from a different list than the one the request parameters are built from. After the method list refreshes, these can disagree. They should all describe the same chosen item.

In the click handler, utils.posCount is set to the clicked position. utils.paymentChannel and utils.paymentMethod are read from paymentMethods[position]. The request params are built from utils.paymentMethodsList, and utils.payNameType is later set from paymentMethods[position].name again. paymentMethods is probably the list the adapter was created with, while utils.paymentMethodsList is probably what gets replaced when the server sends a refreshed list. If the two drift apart, the method name sent in the event and used for payNameType can describe a different method than the params.

I'll read the item once, from utils.paymentMethodsList!![position], and take channel, name and payNameType from that one item. I'm not switching the params to paymentMethods instead, because utils.paymentMethodsList is probably the current source of truth. The params block already dereferences it with !!, so this adds no new null failure. An out-of-range position is still possible if the list shrinks, as before.

A test should refresh the list with a different order, click a position, and check that the channel, method, payNameType and params all match the same entry.